Call sites across the free-query code still cast the results of DAO `load` calls, and of `get(i)` on a view's field list, to their concrete types. Examples are `(ResourceTreeNode)`, `(Parameter)`, `(BasicTable)`, `(TempTable)` and `(BusinessViewOutputField)`. The DAOs and field collections now return properly typed results, so these casts add noise and hide where typing is actually relied on. The catalog tree helper, exporter, metadata service and schedule service should read as plain typed assignments. Behaviour must not change.

Today the catalog tree helper reloads a saved folder node with `(ResourceTreeNode) ResourceTreeNodeDAO.getInstance().load(nodeId)` so it can copy the order and extended data onto it. It loads parameters with `(Parameter) FreeQueryDAOFactory.getParameterDAO().load(...)`. When it walks a view's fields, it casts `view.getFields().get(i)` to `BusinessViewOutputField`, both in the save loop and in the alias-uniqueness check. The exporter, `MetaDataServiceImpl` and `BusinessViewScheduleService` have the same pattern, with `BasicField`, `BasicTable`, `TempTable`, `TableLinkView`, `JumpRule` and others. These casts probably survive from when `load` returned `Object` and the field lists were raw, and the return types are now generic.

I will remove the casts rather than add `@SuppressWarnings` or local helper methods. If the declared types already match, the cast is redundant, and the compiler now does the checking that the cast used to claim. Null handling stays exactly as it is, because casting null was a no-op: the checks `param != null`, `jumpRule == null` and `dbField == null` keep working the same way.

The risk is a DAO or a `getFields()` that is still raw or declared with a supertype. In that case removing the cast breaks compilation or quietly widens a type. Before removing each cast I need to check that every DAO involved declares the matching type parameter, and that `view.getFields()` returns `List<BusinessViewOutputField>` and `newTable.getFields()` returns `List<BasicField>`. Other files in the change go through the same cleanup.

There is no new behaviour to test. The proof is a clean build with no new unchecked warnings, plus the existing tests for catalog tree saving, export, and metadata load and update still passing.